The order-info screen wires its LiveData handling as inline lambdas inside its setup method: the region-list result, the order-submission result and the address data each have their logic written in place. This makes the setup long and hard to read, and the handlers cannot be exercised on their own. The test-drive screen already handles its results through separate observer objects. The order-info screen should follow the same approach, so the two screens stay consistent. What users see must not change: the default area, the dealer query and the success navigation behave exactly as they do now.

Right now `OrderInfoActivity` observes three sources inline. `reginListResult` goes through `convertActivityResult`, parses the provinces into `areaOptions` and builds `area` as "province-district" from the first entries. It then calls `viewModel.orderSelPanylist(area)`. `orderResultBean` opens `/home/TestDriveSuccessActivity` with `vehicle_model` and `SHOWTYPE` set to "ORDER". `getAddressData(this)` just assigns `areaOptions`. `TestDriveActivity` already uses a `TestDriveObserver(activity, type)` that switches on an integer and hands the unwrapped data to named callbacks. I'll mirror that with an `OrderInfoObserver(this, type)`. Types 0 and 1 cast to the matching `ApiResult` and delegate to `OrderInfoCreateObserver1_1` and `OrderInfoCreateObserver3_1`. Type 2 stores the value straight into `areaOptions`.

I'm keeping one dispatching observer rather than a separate `Observer` class per source, so it matches the existing test-drive pattern. Because the logic leaves the activity, the callbacks must reach `areaOptions`, `area`, `viewModel` and `vehicleModel`. I still need to check that these are not private and loosen their visibility if they are. The comment that `areaOptions` is written by both the region result and the address data, with the last one winning, stays. I'll move it beside the type-2 registration, because nothing changes that ordering.

The casts are unchecked, as they were inside the lambdas. The first-element lookups behave as before. A null address value should still end up as a null `areaOptions`. Tests should cover three things. A region-list result sets `area` from the first province and first district and requests dealers for it. A successful order result navigates with the current `vehicleModel` and "ORDER". An address-data value, null included, is stored in `areaOptions`.